The select-all checkbox listener in the reward management screen is hard to follow. It calls a helper with an unclear name, reads a constant into a local it never uses, and checks an activity flag whose name hides its purpose. It should read clearly without changing how select-all behaves.

In the case-1 branch, the listener casts the callback to RewardManageActivity. It first stores RewardManageActivity.DEFAULT_STATE in a local that nothing reads, then returns early while suppressCheckEvents is set. Otherwise it fills or clears selectedIds, hands the adapter h2.j_2.Y(set), and calls updateSelectionState. The flag only exists so the activity can set the checkbox itself without this listener refilling or clearing the selection, so I am renaming it updatingSelectAll. I am dropping the dead local and replacing the unclear helper with CollectionsKt.toSet, which gives the adapter its own copy of the selection.

The rename has to be made in RewardManageActivity and everywhere it sets or clears the flag. DEFAULT_STATE may now be unused, which needs a look. I still need to confirm that the old helper also returned a copy. A test should check three things: toggling the checkbox while updatingSelectAll is set leaves the selection alone, checking it selects everything, and later changes to selectedIds do not show up in the set the adapter received.